The vertex merging in Merger leaves some vertices closer together than the merge precision. When the last run of near-coincident vertices reaches the highest-mass vertex, no larger gap follows to close the run, so its closest pair never merges. After merging, every pair of adjacent vertices should be at least mergePrec apart, right up to the highest mass.

Each pass of the merge loop walks adjacent groups in mass order. It tracks the closest pair within a run of gaps below mergePrec in ceAt, and merges that pair only when it meets a gap above mergePrec. If the run extends to the highest-mass vertex, the loop simply ends with ceAt still set. Nothing merges, done stays true, and the close pair survives. The simplest fix is to treat the end of the candidates like a large gap: after the walk, if ceAt is not -1, merge it and clear done so another pass runs. I also need to update the comment above the loop to say so. A synthetic sentinel vertex past the top would be the other option, but it is more intrusive.

That merge can now touch the topmost group. mergeTwoVertices scans right while mergePivot equals ceAt+1, and with nothing after that group it would run past nVertices, so the scan needs a bound on u. For the test, I want a spectrum with two peaks 0.1 apart near the top, built with the "-%gth -%pap" options. It should check that more than one vertex remains and that every adjacent gap is at least mergePrec.